The section detail fragment has unclear or misspelled local names: the JSON string for the section item is called `strSI`, and the image callback's placeholder parameter is spelled `placeHolderDraawable`. Readers stumble on these. Rename them to descriptive, correctly spelled names without changing behaviour.

In `SectionDetailFragment`, the bundle's `SECTION_DETAIL_DATA` string goes into a local named `strSI`, and Gson then parses it into a `SectionDataItem`. The name is cryptic and says nothing about the value being JSON. Further down, the Picasso-style target's `onPrepareLoad` takes a parameter misspelled `placeHolderDraawable` and passes it to `sectionDetailIv.setImageDrawable`. Both names are purely local. I'll call them `sectionItemJson` and `placeHolderDrawable`, and update every use in the same scope.

This is a pure rename. The parse still yields null when the argument is missing, as the existing comment warns, and `Timber.e(sectionItem.getUrl())` still fails on that case. I am leaving that alone because it is outside this cleanup. No other files reference these locals, and an override's parameter name has no effect on how the override matches. Nothing new needs testing, since the behaviour is identical. A successful build plus the existing detail-screen behaviour is enough to confirm it.